The binding classes for the tickets layouts do not all look up their child views through the same helper. Some call `ViewFinder.findChildViewById` from a `bindings` package. Others call `ViewLookup.findChildViewById` from a `views` package. Neither is the standard view-binding helper that AndroidX provides.

The bindings should all depend on the standard AndroidX `ViewBindings` lookup instead. That gives one consistent lookup path and removes the reliance on these ad-hoc helper packages. The bind behaviour must stay as it is: views are checked in the same order, and a missing id is reported the same way.

`TicketsViewTicketAvailableBinding.bind` walks a fixed list of ids: the button wrapper, the entry description, the borderless barcode button, the barcode container, the caption bar, the barcode text and the barcode vector image. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the type declared in the layout, and breaks out of the `missingId` block on the first null. The lookup goes through an imported `bindings.ViewFinder`. Sibling bindings use the same pattern, but some of them import `views.ViewLookup` instead. Two differently named helpers now do the same job. That is the inconsistency I want gone.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id, exactly as these call sites pass them. I'm pointing every call at it and importing it next to `ViewBinding`. I considered keeping one of the local helpers and pointing everything at that, but it would still leave a non-standard dependency in place. The AndroidX class is the natural single home. It is probably already on the classpath, since `androidx.viewbinding.ViewBinding` is imported here.

The order of lookups, the casts, the null checks and the `missingId` flow all stay untouched. So the id reported when a child is absent does not change. The one thing to confirm is that the AndroidX helper treats a missing child the way the old helpers did, returning null rather than throwing. If it threw, the `break missingId` path would never run. The casts still trust the layout's declared types, so a type mismatch would fail the same way it did before. I'm also removing the `bindings.ViewFinder` import, because nothing in this file uses it any more.

The same swap has to go into every other binding in the package that still calls `ViewFinder` or `ViewLookup`, including the streaming, fan banner, secure entry and third-party mobile transfer bindings. Once none of them reference those helpers, I should check whether the helper classes are used anywhere else before deciding whether to delete them. A test should inflate this layout and bind it, and assert that every field is non-null. It should also bind a root view that lacks one of the ids and check that the exception names that first missing id.